The shared edit-module base classes, editors and work types now expose their state as Kotlin properties instead of Java-style getter methods. PlayerImageEditModule still overrides and calls the old getters, such as getBasicEditMetaData, getEditMetaDataListValue, getName, getScreenRatio and getScreenRatioDefault, so it no longer lines up with its base class and collaborators. It needs to follow the property-style API the way the sibling player modules do. Behaviour must not change: same metadata instance, same bean contents, same ratio checks and same log output.

Today PlayerImageEditModule keeps basicEditMetaData as a private constructor parameter. It passes that parameter to the BaseCompatEditModule constructor and overrides getBasicEditMetaData() to return it, so the base class and the subclass share one state object. The module also overrides getEditMetaDataListValue() with a hard cast of every entry to PlayerImageClipEditModule. It calls getName() on the work, getScreenRatioDefault() on projectRatioEditor, and getScreenRatio() and getScreenRatioDefault() on itself. The base and the editors have moved to properties, so none of these overrides or calls match the new shape. The sibling modules, PlayerV2EditModule and the two clip modules, are being moved in the same way.

The cleanest fix for the metadata is to turn the constructor parameter into an override val basicEditMetaData. That removes the separate getter override and keeps the guarantee that matters: the object handed to the base constructor is the same object the module reads from. A private field plus an overriding property would also work, but it keeps two names for one thing, and nothing would gain from that. Both PlayerImageEditModule and PlayerV2EditModule use this shape. I still want to check how the base constructor uses its argument. If it reads the overridable property during construction instead of the parameter, the subclass value would not be set yet. The old getter override had the same ordering, so this is not new, but it is worth confirming.

The list override becomes an override val with a custom getter. A custom getter matters here because the list has to be mapped again from basicEditMetaData on every access. A backing field would freeze the list at construction and miss clips added later. The hard cast stays, so any entry not created by createClipEditModule still throws ClassCastException, the same as before. The comment describing that stays accurate.

The remaining edits are call-site renames. In the companion init, work.name replaces work.getName() in both the log line and the default PlayerImageEditBean. The exclusion editor is initialised with basicEditMetaData directly. getEditBean takes the name from originEditModuleConfig.workList.firstOrNull()?.name and still falls back to an empty string through orEmpty(). getDefaultScreenRatio reads projectRatioEditor.screenRatioDefault. In resetAllImageEdits and hasAnyImageEdit I read screenRatio and screenRatioDefault as properties. The early return in hasAnyImageEdit when the project ratio differs from the default stays as it is. The comment explaining why the getter override existed loses its subject and goes away with it.

I am keeping the public getDefaultScreenRatio() as a function. Callers outside this file probably use it, and turning it into a property is not required to line up with the base. The other overrides, such as getEditBean, createClipEditModule and getCommonClipEditModule, also stay functions, because the base still declares them that way. Other callers that used getBasicEditMetaData() or getEditMetaDataListValue() on this module need a look, since those names go away here. From Kotlin, the property access syntax probably already covers them.

Tests should pin down that getEditBean reports the first work's name and gives an empty name when the work list is empty. They should check that uuid and projectEditBean come from the same metadata object the base uses. The exclusion editor should receive that same instance. editMetaDataListValue should reflect clips present at the time of access. hasAnyImageEdit should return true when the screen ratio differs from screenRatioDefault, and after resetAllImageEdits the ratio should equal the default.